The AskType enum sets its type codes through the TYPE_INSTANT_MATCH, TYPE_TUTOR_COMPETITION and TYPE_CHOOSE_TUTOR constants. This creates a dependency that is awkward to maintain. Each entry should carry its own code directly (0, 1 and 2 in declaration order), and every code must keep its current meaning.

Right now INSTANT_MATCH, TUTOR_COMPETITION and CHOOSE_TUTOR get their first constructor argument from the TYPE_INSTANT_MATCH, TYPE_TUTOR_COMPETITION and TYPE_CHOOSE_TUTOR constants, which are defined somewhere I still need to track down. I want the enum to be the only source of these values, so I'm writing the literals 0, 1 and 2 into the entries themselves. I'm assuming those are the values the constants currently hold, but I have to check each one before I swap it. If any of them differs, the server payload or stored preferences will silently take on a different meaning.

I'm keeping the drawables, strings, colors and backgrounds exactly as they are. Once the constants are no longer referenced here, I need to find every other use of them. Those callers either have to read the code from the enum entry or keep the constants for now. I'll only delete the constants after nothing refers to them anymore. A unit test should check that each entry's code is 0, 1 and 2 in order, and that looking up an entry by its code returns the same entry.